The test helpers can build a tower of a type the test names, but the tutorial test reaches a point where it just needs the strongest tower the player can currently afford. Scripted play needs a way to build the best affordable tower, and to know whether anything was built.

The Play helper already has build(type), which chooses a type and waits until Game.currentGameState leaves GAME_STATE_TOWER_MENU. It has no helper that picks a type on its own. The tutorial test wants "spend the credits on the best tower" so it does not hard-code a type that may not be unlocked or affordable at that step. I'll add a helper that walks Game.availableTowers and reads each cost from Tower.towerProfiles[type - 101][PROFILE_STD_COST]. It keeps only types that are affordable with Game.credits and flagged in Game.towerNPCSpecial. It skips TOWER_MASK_OF_LIFE, which is probably not an ordinary placeable tower. Among those, it picks the highest cost.

When nothing qualifies, the helper returns false and does not call build. Otherwise build would wait on a tower menu that never opens. Returning a boolean lets callers notice that case. The tutorial test ignores the result, so a test of the helper itself should check both cases: it builds the priciest eligible tower, and it returns false with too few credits.